The external web page fragment no longer builds against the current versions of its base fragment classes, the view contracts and several shared helpers. Those now expose things like the screen name, config type, page config and fragment scope as properties rather than getter methods. The UI-blocked state on the helper and the logger calls have also changed shape. The fragment should compile and behave as before. That covers opening pages, wiring deposit, Facebook and KRise messages, honouring the blocked-UI state on back presses, showing the deposit-limits dialog, and passing the current game through fragment arguments, so the web page screens keep working.

Right now the fragment overrides getConfigType, getScreenName and getFragmentScope as functions and calls getPageConfig() in several places. It calls FAHelper.isUiBlocked() as a function and logs failures with Logger.error. It also overrides getActivity to return requireActivity(). The surrounding code has moved on. The base header fragments now declare configType, screenName and fragmentScope as overridable properties, and the other fragments are being moved to that as well. pageConfig is read as a property, FAHelper.isUiBlocked is a property, and the logger method is e. So I convert the overrides to property getters with the same return values and update every call site. That includes the nav panel and webview style lookups, the deposit limits button, the WebViewController constructor argument, and the back-button check and onDestroy reset of isUiBlocked.

Every flow collection in this fragment currently inserts flowOn(Dispatchers.IO) before onEach and launches in lifecycleScope. flowOn only moves the upstream. The collectors themselves (requestConsumer, onDeposit, onFacebookRegistration, onKRiseEvent, hideRetryDialog) already run on the lifecycle scope's dispatcher. The sources are probably hot flows exposed by the web view client and FAHelper, so shifting their upstream to IO buys little. I drop flowOn throughout, as GameDetailsPresenter does for its games-content flow. That also removes a needless thread hop before UI work.

The two super-qualified calls need attention. setFitToPlay and acceptTermsAndConditions currently reach their defaults through BaseLoginContract.FitToPlayResultHandlerView and TermsAndConditionsResultHandlerView. Those no longer resolve as direct supertypes here, probably because ExternalPageContract.View now carries them. So I qualify with ExternalPageContract.View. The behaviour should be the same default implementation, but I still need to confirm that the contract does inherit those defaults and does not override them.

Removing the getActivity override is the riskiest edit. The old override made `activity` non-null everywhere in the fragment. Without it, `activity` is Fragment's nullable property. The keyboard path already uses a safe call. Nuvei.instance.connect(webView, activity) now receives a nullable value, so I need to check its parameter type. If it requires non-null, I pass requireActivity() there explicitly. The deposit-limits dialog also changes: the old showDepositLimitsDialogCatching extension is gone. I build the check object with this fragment and Logger and invoke it with the launched coroutine scope, still inside viewLifecycleOwner.lifecycleScope and still guarded by depositLimitRepository.enabled.

GameInfo no longer type-checks as a Parcelable for the Bundle calls. So the newInstance path stores gameInfo as? Parcelable, and onViewCreated reads a Parcelable and casts it back with as? GameInfo. The edge case is that if a GameInfo instance is not actually parcelable, it is silently dropped and ExternalPageModel gets null. That matches a nullable game today, but I should verify the concrete GameInfo types still implement Parcelable so nothing is lost. Other fragments are being migrated the same way, and WebViewController now takes a read-only Map for urlsMapping. My existing arguments should keep fitting, which I'll check when it compiles.

A test should pin down the argument round trip. A fragment created with a parcelable game must hand the same game to the model, and a null game must give null without crashing. It should also check that back presses are ignored while isUiBlocked is true, and that onDestroy resets it to false. configType should return the cashier type for a deposit URL and screenName should be "web_page". Finally, emissions on messagesFlow and postMessageFlow should still reach their handlers after the flowOn removal, and a thrown handler error should be logged rather than crash the screen.